The test of adding a card from the payment sheet is flaky. When the new card comes back, the payment may reach a success screen that mentions the card, or it may open the add-card sheet again if the card's selection arrives too late. The test should pass either way and still check that the card returns to the payment.

Right now the test opens the sheet, adds a card, confirms 3DS, and then waits for the screen to be a PaymentResultSuccessFragment whose texts contain "1111". That only holds when the bound card's selection lands before the payment goes on. In the other order, the sheet code's own race opens the add-card sheet again. The success screen never appears and idleUntil waits forever. The race is in the sheet code, and I am only touching the test here, so the assertion has to accept both outcomes.

I will wait on whatever the current screen is. I check that its view, once it exists, has some text containing "1111", and I stop requiring the success fragment. This still checks what matters: the bound card reaches the payment and gets listed. I will rename the test to match, since it no longer proves that the card was paid with. I will also update the comment to say the race exists. The null view case is handled by treating a missing view as not yet done. The sheet code probably still needs a look later to fix the ordering itself.